In doorbell setup, if a user first says they don't want to use their existing chime and then goes back and chooses to keep it, the flow stops instead of moving on. Choosing to keep the chime should always send the traditional-chime flag and continue to the two-sounds page.

In the `chimeUseExisting` case of the next-page logic, the code checks `mUseExistingChime`. If it is true, it calls `setTraditionalChimeFlag()` and builds the `chimeTwoSounds` page. Otherwise it returns null. The flag keeps whatever value an earlier "don't use my chime" choice left in it. So when the user comes back and keeps the chime, the stale false sends the flow down the null path and setup stalls. Moving forward from this page is how the user says they are keeping the chime, so the flag should reflect that choice at this point.

The smallest fix is to set `mUseExistingChime = true` at the top of this case and keep the existing branch. I also update the comment, since a kept chime no longer leads to null. I still need to check how the decline choice moves the flow, so that it never goes through this case and doesn't get its choice overwritten.

A test should decline first, then return and keep the chime. It should check that the flag is sent and that `chimeTwoSounds` comes next.